When an Avro script puts a sub-query inside an expression, the Avro output can break the declared output schema. An example is `SELECT { q = (FROM input.items AS i SELECT i.qty) }` against an output whose `q` is an array of longs, or a decimal with a wider scale. The array or record that the sub-query builds keeps the Avro schema it was built under. Its items are never converted: ints stay ints and decimals keep their old scale. The payload then fails Avro validation and prints wrongly. The goal is for such nested records and arrays to match the target schema exactly.

Today the Avro adapter's adaptFromMql returns missing values unchanged. It also treats any GenericRecord, List or Map as already in target form and passes it through untouched, on the grounds that "Avro containers and maps already respect the target properties." That holds for containers built against the target schema. A sub-query in an expression, or a value taken straight from an input path, yields a GenericRecord or GenericArray built under its own schema. In the test case the array of `qty` holds ints where the output wants longs, and `price` is decimal(10,2) bytes where decimal(10,3) is expected. The pass-through hands that container to the output unchanged, so `GenericData.validate` fails.

My plan is to split the branch. GenericRecord and GenericArray go to a new adaptContainerFromMql, using the unref'd target schema. Plain Lists and Maps keep the old behaviour. That method exits early and returns the value unchanged when any of these holds: there is no target schema, the schema has unknowns, or the target is not the matching kind (an array that isn't a map for arrays, a record for records). It also returns early when the target's Avro schema, with the optional wrapper removed, equals the container's own schema. That last check keeps the common case cheap. It also avoids rebuilding records that are already union branches, which the test about records of several shapes in a union depends on. The Avro schema comes from the MqlSchema when it carries one, and is derived with toAvroSchema otherwise.

When the schemas differ, I rebuild the container. Each item or field is first read into MQL form under the container's own schema, using getMqlSchema(value) and adaptToMql. It is then adapted back with adaptFromMql under the target item or field schema. This recursion handles nested containers and conversions of logical types such as decimal scale, so the scalar conversion logic is not duplicated. I considered converting values directly between Avro types instead, but going through MQL reuses the rules that already exist.

For records I loop over the target fields and look each one up in the source schema by name through AvroSchemaUtils.getField with avroConfig. Target fields with no source counterpart are left unset, which probably relies on the later validation or on defaults. This also depends on the schema builder. When `SELECT { *, orders = ... }` overrides a copied field, the copied field must take the override's schema rather than keep the input's shape. Otherwise the target record schema would be wrong and the rebuild would enforce that wrong shape. That fix goes into MqlFunctionSchemaBuilder.

Tests should pin down four things. First, the sub-query case prints `{"q": [2], "p": [18.750]}` and passes `GenericData.validate` against the output schema. Second, overriding a copied record field with records of another shape yields the new shape. Third, the generic content-block case overrides copied fields with values of other types. Fourth, the existing union-of-records test still holds.